When saving the user's gender, either on first-time setup or when editing it from the profile, the screen can get stuck behind the loading indicator with no explanation. This happens when the request fails at the HTTP level, comes back with an empty body, or returns a status code other than "200" or "401". Every such failure should close the loader and show the app's standard error message, so the user knows the save did not go through and can try again instead of waiting on a spinner that never closes.

In UserGenderActivity, the first-time gender update's onResponse just returns when the response is unsuccessful or the body is null. It never calls dismissLoading, so the loader stays up. The edit path does dismiss the loader in that case, but it shows nothing to the user. In both paths the body's status code is only compared against "200" and "401". Any other value, such as a server error string, falls through silently and leaves the loader in place. On the first-time path, the only things that remove the loader are the success branch or a session handover.

I want one consistent outcome for every failure that isn't an auth failure: call dismissLoading and show ToastHelper.INSTANCE.showErrorToast with R.string.common_error. That string probably exists already, but I should confirm it. The cleanest way to do this is an explicit else after the "401" branch in both callbacks, plus the same pair of calls in the early-return guard. I'm leaving the "401" branch alone, because userSessionManager.userAccessDenied takes over the screen, and a toast on top of that would be noise. The comment in the edit callback says the first-time path behaves differently. Once both paths match, that comment is wrong, so it needs rewording. The onFailure handlers also need a check to make sure network errors already dismiss the loader and show an error.

A test should cover each callback with four cases: an HTTP error, a null body, a body whose status code is something like "500", and a body with "401". The first three should each dismiss the loader and show the common error toast exactly once. The "401" case should only invoke the access-denied flow. The "200" path should behave exactly as it does today.